The modify-password presenter reports validation failures to its view as bare numbers 1 through 4. Only a comment explains what each number means. A reader can't tell what a state is, and the view and presenter can drift apart. The states should be named so that each check reads clearly at the call site.

Right now `ModifyPassPresenter.modifyPassword` calls `view.showState` with literals 1 to 4, for an empty old password, an empty new password, a new password shorter than 6, and a confirmation that differs. The only link between those numbers and what the view does with them is a comment. The other presenters have the same habit: login, register/send-code, reset and change password. Each of them numbers its states in its own way, so 3 means "password empty" in one place and "confirmation differs" in another.

I'll give each meaning a named constant on the view interface the presenter talks to, such as `ModifyPassView.STATE_OLD_PASSWORD_EMPTY`. The numeric values have to stay exactly as they are, so whatever consumes them on the view side probably still works unchanged. I'm choosing constants over an enum because it leaves the `showState(int)` signature and its implementers untouched. The interfaces need the new fields, and the implementing views probably want to switch on the names too; that still needs a look. A test should feed each invalid input and check that the matching constant, and therefore the same integer as before, reaches the view.